The home page always loads the same first batch of sound groups, so scrolling down never brings in more. Also, a failed refresh leaves the loading dialog on screen. When someone picks a category on the home page, the category tab should open with that category already selected.

Right now getHomeSoundsList calls baseRequest.getHomeSoundsList() with no page, so every load-more returns the first page again. The error callback also never hides the wait dialog. A refresh shows "加载中" and then hangs if the request fails. I'll keep a private mPage that starts at 1 and resets to 1 on refresh. I pass it to the request and increment it only in the success callback, so a failed load retries the same page. This matches how AIDubberViewModel pages its dubbers, which keeps the pattern consistent. The request method probably needs a page parameter on its side, and that still needs checking.

For the home-to-category hand-off I'll add a categoryChange LiveData of SoundCategoryBean next to changeFragment, so the category fragment can observe it after the tab switch. A test should check three things: a refresh after several loads requests page 1 again; a failure doesn't advance the page; and a failed refresh hides the dialog.